The HTTP helper's GET and registration methods are named as if they trust every host, yet they do ordinary requests. The names mislead anyone reading the callers. They should describe plain GET and registration POST calls, with behaviour unchanged across all screens and API classes.

Right now HttpToolkit.trustAllHost only calls request(url, null, null), and trustAllHost_reg builds a form body and posts it to the registration API. Inside request, when the connection is an HttpsURLConnection, it sets the default SSL socket factory and a HostnameVerifier that does nothing except forward to the default verifier. That is probably the same as leaving the connection alone, unless something else in the project changes those defaults, which still needs a look. So the name describes nothing the code does. I'll rename the methods to say what they do, a GET and a registration POST. I'll also drop the forwarding block and its javax.net.ssl imports, since they add nothing.

I could keep the old names as deprecated aliases. I'd rather not, because the misleading name would live on in every call site. Instead I'll update each caller in one pass. That covers both spots in LoginInfoView, and also LoginView (including the registration call), CyvaTo.site_check, AudioServlet, MediaAPI, CM4allAPI, GroupAPI, GroupshareAPI, EventAPI, ContactAPI, ShortLinkAPI, DeleteAPI, eBookActivity, and probably a few more. The retry loops that keep going while statusCode is -1 rely on that field, so it must still be set the same way. UtilTest.noAnswerIsMinusOne should go on checking that an unreachable URL returns "" and leaves statusCode at -1, now through the renamed method.